The computer opponent ignores its own pairs on the tile board. When it owns two tiles side by side in a row or column, it should favour the empty cell at an open end of that pair and skip an end that is already taken. Today it never picks that cell; its move looks no different from one made without the pair. The pair-extension logic also mishandles board edges and can rate occupied cells. The opponent should reliably extend its own pairs through free ends on any part of the board, including the first and last row and column.

In TileBoard's scoring pass, the outer check treats a cell as the current player's when `tileStates[col * 6 + row] - 4` equals `GameEngine.currentPlayerIndex`, so an owned tile holds 4 plus the player index. The four neighbour checks that detect a pair compare against the bare `currentPlayerIndex`, without the 4. A neighbour the same player owns therefore never matches, and the +3 bonus for the pair's ends never applies to real pairs. That is the main bug.

The inner conditions are wrong as well. They add the bonus when the end cell is not 8, and 8 seems to be the empty state, so they reward ends that are already taken, which is the opposite of the goal. The bounds are off too. `row + 1 < 5` and `row + 2 < 5` leave out row 5 on a board indexed 0 to 5. `row - 1 > 0` leaves out row 0. `row - 2 < 5` has no lower bound, so it can index before the column, and the column checks leave out column 0 and column 5 the same way. I'll compare every neighbour with `4 + GameEngine.currentPlayerIndex`, require the end cell to equal 8, and bound each end to the range 0 to 5 with `>= 0` and `<= 5`. Each bound must match the offset it guards, since `row - 2` needs `row - 2 >= 0` and not `row - 1`. I'm keeping the +3 weight and the two-ends-per-direction structure as they are. Reworking the scorer into a generic line walker would be a larger change than this bug calls for.

Edge cases: a pair touching the edge has only one end to check. A pair with both ends blocked should get no bonus. A tile that sits in two pairs, one vertical and one horizontal, can add bonuses to several cells, as before. A cell can get +3 from each of the pair's two tiles, because both see the other as their neighbour. That doubling probably already fits the intended weighting.

For a test I'll use a story game where it is player 1's turn. I'll put tiles at indices 1 and 2 with state 5, which is column 0, rows 1 and 2. Index 3 gets state 6, so the far end is blocked. After letting frames run until `hintComputed`, `cellScores[0][0]` should be higher than an unrelated cell such as `cellScores[1][1]`, and `hintIndex` should be 0. This covers the state offset, the empty-only rule and the row-0 bound together.